The composable lambdas in SwitchableContentLambda check their receiver scopes ($this$Card, $this$item, $this$TextButton) through an opaque helper, ch.l_2.f. This is hard to read, and it does not match the rest of the code base, which is moving to the standard Kotlin runtime null-check helpers. These call sites should use the standard parameter null check so that intent is obvious and the code is consistent with the sibling lambda classes. Behaviour should not change.

Each of the three-argument lambda branches in this class casts its first argument to a scope type: G.x_2 for the Card body, LazyItemScope for the item, and G.p0_2 for the TextButton. It then passes that scope and a "$this$…" label to ch.l_2.f before doing the 81/16 skip check on the changed flags. What ch.l_2.f does is unclear from its name, but the sibling files swap l_2.f for Intrinsics.checkNotNullParameter, l_2.a for Intrinsics.areEqual and l_2.c for Intrinsics.checkNotNull. That makes f probably the parameter null check. The sensible move is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import, rather than keep the local helper or write an inline null test. The standard call keeps the same exception type and message format that Kotlin callers expect, and it matches the other lambdas.

I keep the label strings exactly as they are, because they appear in the exception message. The skip logic and the composer.X() calls stay untouched. I should search this class for any other ch.l_2 uses, such as equality or not-null checks, that need the matching Intrinsics replacement. Other lambda files need the same treatment too. A test should pin down that passing a null receiver to each branch still throws, with the "$this$Card", "$this$item" or "$this$TextButton" name in the message, and that a non-null scope with flags equal to 16 while skipping still calls composer.X().